The scan device dialog can show wrong names or crash. When the adapter is created with a device list, no display names are filled until a refresh happens. Devices whose names lack "QN-Scale" or "Yolanda" get no display name at all. Duplicate MAC addresses are skipped. All three leave the name and address lists out of step with the device list, so rows read past the end or show another device's label. Every row should show the right address and name from the start.

The adapter keeps three parallel lists. mDeviceList drives getCount, mDeviceAddressList holds MACs, and mShowDeviceList holds display names, which getView presumably reads by position. The constructor fills only addresses, so a getView before refreshListView reads past an empty name list. In refresh, an address is added only if the list does not already contain it, so a repeated MAC makes that list shorter than the device list. changeShowDeviceName appends an entry only for names containing "QN-Scale" or "Yolanda", so any other device shifts every later name one slot off its device.

The fix I want is one entry per device in each list, in device order. changeShowDeviceName gets an else branch that appends the device's own name, so every call adds exactly one entry. The constructor calls it per device, next to the address. In refresh I drop the contains check and add each MAC once per device. I could instead remove duplicate devices from mDeviceList, but getCount is defined by that list, and keeping the lists parallel is the smaller change. A duplicate device will now show twice, which is at least consistent.

A null device name still throws inside changeShowDeviceName; I'm not addressing that here. Whether the refresh path clears the name list before refilling it needs a look, or names will pile up. A test should build the adapter with a mix of scale and non-scale names plus a repeated MAC. It should then check that getView works before any refresh and that each position's name and address belong to the same device.